The web JS bridge still relies on the old login manager for account state. Because of that, the WeChat API gets the user's access token where it expects the WeChat app id. The bridge also decides the "game" launch path from the host app's package name rather than from the account's app package. The bridge should take all of this from the shared account library: the right WeChat app id, the account's login state, and the package the account belongs to. WeChat binding and character launching then behave correctly when the SDK runs inside other apps.

Today the bridge imports the login manager and uses it in three places. When the user has no WeChat binding, two flows call WeChatLauncher.getApi with LoginManager's access token, and both return early if that yields null: the withdraw flow before opening the mini program, and handleBindWechatTips. A token is not an app id, so getApi is being fed the wrong value. handleBindWechatTips also reads LoginManager.isLoggedIn to decide whether to show QfqBindWechatTipsDialog. Separately, the character-launch handler compares "vip.qqf.game" with activity.getPackageName(), which reflects the hosting app, not the account's app.

I am switching these to AccountManager from the shared account library. getApi gets getWechatAppId(context), the login check becomes getUserInfo().isLogin(), and the package comparison uses getUserInfo().getAppPackage(). I am keeping the launch intent itself as activity.getPackageName(), because that is still what the host package manager has to resolve. I am not keeping the old manager alongside the new one for some calls. A split source of truth is exactly what produced the token/app-id mix-up, so every account read in this file moves over.

Edge cases: getUserInfo() could return null before the account is initialised, which would throw here. I need to check AccountManager's contract, probably a non-null default. getAppPackage() may be empty for some users, and then the character activity path is taken. Other callers of LoginManager may remain elsewhere and probably need a look. Tests should pin down three things: getApi receives the app id, the dialog shows when logged in, and the "vip.qqf.game" package selects the launch intent.